Only the main-screen test class can open the main screen the way the app does after first launch, and only it can open the menu and tap an item. The upcoming personal-centre and account tests need both, and copying the setup into each class would spread one fragile recipe. The chosen city also lives in static fields, so a test that changes the city can leave the next test in another city and make it fail or pass for the wrong reason. The main-screen setup and menu tapping should be shared by all test classes, and every test should start in the default city.

Today the main-screen test class has two private helpers. `open(boolean firstLaunch)` writes the "first_go" preference (0 for a first launch, 1 otherwise) and builds `MainAvtivity` through Robolectric. `menuItem` clicks `R.id.menu_textview`, takes the latest dialog from `ShadowDialog`, asserts that it is showing, and returns the item view so the caller can click it. The `@After` method only resets the stub server's latest version. All of the setup is private, so no other test class can reach the main screen or its menu in the same way.

The need comes from the account and personal-centre test classes. The personal centre is reached by opening the main screen and tapping `R.id.ll_me_item`, and the login flows probably pass through the same menu. The shared driver class already holds the helpers every test class uses (`next`, `nextIntent`, `waitFor`, `logIn`). So I am adding two public static helpers there: one opens the main screen as it appears after the first launch, and one opens the menu and clicks a given item. Each caller then takes a single call. I considered keeping the boolean parameter, but only one test wants the first-launch path, and the flag makes every other call site harder to read. That test can build the activity directly without writing "first_go". This probably works because Robolectric gives each test fresh preferences, so the value is unset, which I still need to check. The menu helper clicks the item itself because no caller uses the view for anything else. It also drops the `isShowing` assertion. If the dialog did not appear, the click would fail anyway or the next assertion on the result would.

The second problem is static state. `App.cityCode` and `App.cityName` are plain statics. The test `chosenCityChangesTheLabelAndReloadsTheLists` picks a city in `SelectedAreaActivity`, and that choice stays in the JVM after the test ends, even though Robolectric resets the application. A later test that opens the main screen would then load lists for that city and depend on test order. I am handling this in two places. The shared main-screen helper sets `App.cityCode` to "131" before building the activity, so every caller starts in the default city no matter what ran before. The main-screen class's `@After`, now named `currentVersionAndCity`, also puts the code back to "131" and clears `cityName` to "". That covers the first-launch test, which builds the activity without the shared helper. I assume "131" is the default the app starts with and that an empty name is its starting label. I should confirm both against `App`.

The class then no longer needs its imports of `Dialog` and `ShadowDialog`. It gains `App` and static imports for the two new helpers. The driver class needs `ShadowDialog`, `MainAvtivity` and `Preferences`.

On edge cases: `savedLanguageIsApplied` writes the language preference before it opens the screen, and the shared helper only touches "first_go" and the city, so that order still holds. The helper's `RuntimeEnvironment.getApplication()` is the same application the tests already use.

Every existing main-screen test should pass unchanged in meaning after it switches to the shared helpers. That covers the Le/Si switching, the login redirects with and without the "YOUZAN" extra, the city change, and the update checks. The new personal-centre and account tests are the first users of the shared menu path outside this class, so they will show whether the helpers hold up outside this class.